LittleHelperActivity's WebView client compares and sets the web view's visibility with the bare number 0. Readers must remember that 0 means visible. These checks should read as plain visibility states, in line with the wider cleanup that replaces magic numbers such as tab IDs with named values. Behaviour must not change.

In onPageFinished, the client checks that layoutIds is positive, that webview is non-null and that getVisibility() != 0. It then calls setVisibility(0). In onPageStarted, the same condition makes it return early instead of showing the loading dialog. The literal 0 is Android's value for View.VISIBLE, so using the framework constant here is an exact substitution. The comparison semantics stay identical, and I'm not touching the other branches or dismissLoadingDialog. The class already implements View.OnClickListener, so View is in scope and I don't expect to need a new import.

I'm not extracting a helper or restructuring the duplicated condition. The goal is readability in line with the tab-ID cleanup elsewhere, where 2000 and 4000 become HomeActivity constants, not a refactor. Since the compiled constants are the same, a test would only confirm unchanged behaviour. With layoutIds > 0 and a hidden webview, onPageStarted skips the loading dialog and onPageFinished makes the view visible.